The status screens use vague or misspelled local names: `v` for an inflated tab view, `vg`, `rvs`, `f`, `filelenth`. This makes the tab setup and the status-scanning code harder to read and review. Rename these variables to descriptive names without changing any behaviour.

In the activity, the loop that gives each `TabLayout.Tab` a custom view does three things. It inflates `R.layout.tab_layout1` into a `RelativeLayout` named `v`, sets the `tab_title` text from the tab's own text, and passes it to `setCustomView`. The single letter says nothing, so I rename it `tabView`. This is purely local, and the inflate arguments, the cast and the title lookup stay exactly as they are.

The same cleanup applies in the fragments. `vg` becomes `container` and `rvs` becomes `view`. In `WaStatusFragment` the folder becomes `statusDir`, which frees the name `file` for the loop element that is now `f`. `filelenth` and `length2` both become `fileLength`. I have to make sure no renamed identifier shadows or collides with an existing field or local in its scope. A plain rename is better than restructuring here because it keeps the change reviewable. No new test is needed beyond confirming that the tabs still show their titles and the status lists still fill as before.